When the registration screen is opened for a fresh sign-up, pressing the register button creates the account straight away, without first confirming the mobile number by OTP. The nationality the user picks is also never sent with the request. New sign-ups should verify their number first, then register with nationality included.

Today the R.id.btn_reg_user handler runs checkFieldValidation() and, when it passes, calls getregister(), whatever the "flag" extra the activity was started with. For a screen opened with flag "register", that skips phone verification. I'll branch on the flag: "register" goes through sendOTP() first, and any other value keeps the direct getregister() call. Writing "register".equalsIgnoreCase(...) with the literal first avoids a crash when the extra is missing. The request map built here also has no nationality entry. I'll add the selected country's getC_id() from mArrListNationality, and send null when nationalitySelectedPosition is -1 so nothing is indexed out of range.

EnterOTPActivity must then finish the job. On a successful verify with flag_for_nav "register" it should call its own getregister() instead of reopening this screen. Its bundle keys, including the longitude spelling and nationality, need to match what this screen passes, which still needs a look. Tests should pin down three things. A "register" click must issue the OTP request and not register. A verified OTP must register. The nationality parameter must equal the chosen c_id, or be null when nothing is chosen.